The settings and profile job tests each keep their own private copies of the same helpers, one for clicking a list row once it is laid out and one for returning to a screen as the system does. They also idle the main looper in an @After hook, with a comment blaming ButterKnife's click debouncing. This duplication and after-test cleanup are fragile and hide where idling is really needed. The helpers should be shared by all app tests. Each test should idle at the point where its flow requires it, not in teardown.

Right now SettingsJobsTest and ProfileJobsTest each define identical private static reopen(Activity) and clickRow(RecyclerView, int) helpers. reopen calls InstrumentationRegistry to pause and then resume the activity. clickRow scrolls, waits for the view holder, and then performs the click. Both classes also idle the main looper after every test. In SettingsJobsTest this happens inside restoreLocale, and ProfileJobsTest has a separate idle() @After. Their comments say this lets ButterKnife re-enable clicks. Idling after a test only helps whichever test runs next, so it probably masks the real gap. That gap is that switching the bottom navigation to the profile tab posts work which has to run before the profile fragment's view and RecyclerView can be queried.

I'll move reopen and clickRow into AppTestBase as protected static helpers, next to the existing click helper that already idles around performClick. Then both test classes can drop their copies along with the InstrumentationRegistry import. I'll put the idle directly after setSelectedItemId(R.id.navigation_profile) in both settings() and profileTab(). That makes each test set up its own state. restoreLocale stays, but only to reset Locale.setDefault. In ProfileJobsTest, detail() can also use the shared next(RecipeDetailActivity.class) instead of building the activity by hand. Then the ActivityController import and the @After import go away.

Other test classes might rely on the old teardown idle, or define their own reopen or clickRow that would now clash with the base class. Those still need a look. To check the change, I'll run both suites in different orders and make sure each test passes on its own. That shows nothing depends on state a previous test left behind.